Our JSON parsing code reads optional string fields through several differently named helpers on `Analytics`. `getOptionalString` is used in the accounts request and many parsers, and other places use `optString` or `getJsonString`. The names hide what the helpers return for a missing key or JSON null, and `optString` looks like `JSONObject.optString`, which returns an empty string rather than null. I want one clearly named helper that returns null for a missing or null value, used everywhere, with parsing behaviour unchanged. That way readers can trust the null checks that follow each read.

Today `AccountsRequest` reads about twenty optional fields through `Analytics.getOptionalString`. The reads include `customernumber`, `bank`, `transfer`, `dorvonor` and `p2p_rule`, the run of "Y" flags such as `show`, `rdc`, `a2a` and `alerts`, and the memo `value` entries. Some callers depend on a null result when the field is absent or null. `type == null ? null : new Identifier(type)` and `bank == null ? null : new Identifier(bank)` only make sense with that contract. `Transaction.Direction.fromCode` probably accepts null too. The comment above the flag block states the rule directly: an absent key, null or any other value gives false, and that holds because `"Y".equals(...)` is null-tolerant.

The underlying problem spans the codebase rather than this file. The same "read an optional string or get null" operation goes by three names on `Analytics`: `getOptionalString` here and in the alert, transfer, recipient and schedule parsers, `optString` in `P2pPayment`, `ScheduleParser` and `TransferDetailsRequest`, and `getJsonString` in the payment submit screen. The `optString` name is the worst of the three, because `JSONObject.optString` returns an empty string for a missing key. A reader of `id = Analytics.optString(...)` could easily assume the org.json behaviour and drop a needed null check. `getOptionalString` reads better but still says nothing about null. I want a single name, `optStringOrNull`, which keeps the familiar `opt` prefix and states the null result in the name.

There are alternatives the code already suggests. One is to inline `obj.isNull(key) ? null : obj.optString(key)`, which this file already does for `accountcategory`. Repeated twenty times, that adds noise and invites typos where the key differs between the two calls. Switching to plain `JSONObject.optString` would quietly turn nulls into empty strings. That would break the identifier null checks and change what ends up in `statusCode`, `fish.value` and the alert fields. So I am keeping a helper and only settling its name and making every caller use it.

The change in this file is mechanical and should not alter behaviour. The keys stay the same, the assignments to `builder` fields stay the same, and the surrounding direct reads such as `accountnumber`, `is_hidden` and the `check_balance_for_transfer` expression stay untouched. The risk lies in merging the three old helpers. Before I point every caller at one function, I need to confirm that `getOptionalString`, `optString` and `getJsonString` really behaved the same for a missing key, JSON null and an empty string. If one of them treated an empty string or a non-string value differently, the call sites that used it need a closer look. `TransferDetailsRequest` guards the fee with `TextUtils.isEmpty`, so it is probably tolerant either way.

The other callers have to move in step: `PaymentSchedule`, `Recipient`, `LocationSearchRequest`, `TransferDetailsRequest`, `P2pPayment`, `Transfer`, `AlertParser`, `ScheduleParser` and `RalroVelSubmitPayment`. Any further users of the old names elsewhere still need a search. The old names should go once nothing references them, so they do not drift apart again.

A test should parse an account object in four cases for a representative field such as `bank` and a flag such as `rdc`. With the key absent and with JSON null, `sourceType` should be null and `canEdit` false. With "Y", `canEdit` should be true. With "N" or an empty string, `canEdit` should be false. A memo entry without `value` should produce a null `fish.value`. The same absent/null/present cases should also be checked on the helper itself, so the unified contract is fixed in one place.